When a caller sends an already-marshalled request through the client's raw stream entry point and passes no output stream because it does not want the reply, the call should simply discard the reply. It should not fail, and the next typed call on the same client should still read its own reply correctly.

The stream form of `execute` takes an input stream holding the request and an output stream for the reply. Passing null for the output is the natural way to say the reply is not wanted. I suspect the client currently either writes to the null stream or leaves the response unconsumed, which would break that call or the one after it. I will confirm which it is before changing anything. Making null mean "read and drop the reply" is better than forcing callers to build a throwaway sink, because a typed call only needs the raw call to have finished cleanly.

The test builds the request with `LockMarshaller` into a byte array for entity mime-4. It sends that through the stream form with a null `OutputStream`, then makes the typed call for mime-4 on the same client. It reuses the `Properties` object from the earlier mime-3 check, so `indLocked` equal to "false" alone could be a stale value. That is why the test also asserts that `entityId` is "mime-4", which proves the second reply was actually read.